Both connection routines in the MQTT scoring subscriber client repeat the same teardown of any existing client before creating a new one. The two copies can easily drift apart. I want that teardown to live in one place, so both paths release the old client identically. Connection behaviour must not change.

Today, establishEConnection and the connection routine before it (probably establishConnection, going by the comment) each set up the connect options. Then, inside their retry loops, they release the old client before building a new MqttClient with MqttDefaultFilePersistence under filePath. Releasing means: if client is non-null, call disconnect(), then call client.close() and swallow any exception. The blocks are identical, so a fix to one, such as how close failures are handled, could miss the other. I'll pull this into a small private helper on the class and call it from both spots. I considered folding the close into disconnect() itself, but disconnect() may be used on other paths where closing the client is not wanted. That still needs a look, so a separate helper is the lower-risk choice.

The helper must keep the exact semantics. With a null client it does nothing. It still calls disconnect() before close(). It keeps swallowing close exceptions. It does not null out the field, which is fine because client is reassigned right after. A test should check three things. A first attempt with no client does not fail. A retry or reconnect disconnects and closes the previous client once before the new one is created. An exception thrown from close() does not abort the connection attempt.